The helper names used when composing the token label row misdescribe what the helpers do. The names suggest setting a composite key hash, applying a materialized modifier, and ending groups, so readers misjudge the composition flow. The helpers should carry names that describe their behaviour, so that this call site and the other callers read correctly. Runtime behaviour must stay exactly the same.

Today the row body in TokenLabel checks whether rowComposer.M is set or rowComposer.G() differs from compositeKeyHash. If either holds, it calls ComposeHelpers.setCompositeKeyHash. It then calls applyMaterializedModifier with a zero, skippableUpdate, a t2_2 wrapping the composer, the composer itself and the key 2058660585. It draws the icon and text and closes with endGroups and four boolean flags. The names hide what the helpers do. The first emits a group under a key, the second invokes content with a key, and the last only passes four flags through. So I am renaming them to emitGroupWithKey, invokeWithKey and endFourFlags. The arguments, their order and the surrounding condition stay as they are.

This is a pure rename, so the ComposeHelpers declarations change with it. Every other caller probably needs updating too, and I still need to search for those. I am not touching the argument lists, because the goal is clearer naming with identical behaviour. A test should show that the label still renders the icon and text, still switches between ThemeColors.expiringColor and normalColor on isExpiringSoon, and still writes the hash only under the existing condition.